When a key exchange fails during an SSH session, the failure is silently discarded. The session then carries on as if the exchange had succeeded, and callers never learn what went wrong. I/O failures from the key exchange should reach the caller, so that broken connections are noticed and cleaned up instead of being left in an inconsistent state.

Today `onSshMsgKexInit` in `Transport$KexDispatcher` calls `transport.exchangeKeys(message)` inside a try block that catches `Exception` and ignores it, then returns true. Any failure during key exchange therefore vanishes. The transport is left mid-exchange with nothing reporting it, and whatever is waiting on the connection probably stalls or later fails with a misleading error. The fix is to stop swallowing the failure: drop the try/catch and declare `throws IOException` on the method so the exception propagates.

I could instead wrap the failure in an unchecked exception, or log it and close the transport here. Letting `IOException` surface fits better, because callers such as `IpClientSsh` already expect `IOException` from connection setup. That class now closes `connectionClient` when `openRemoteConnection` throws an `IOException`. The override now declares `IOException`, so I still need to check that `onSshMsgKexInit` in `Transport$TransportDispatcher` declares it or something broader, and that the code dispatching messages passes it upward rather than catching it again. If `exchangeKeys` throws checked exceptions other than `IOException`, those need a look too. A test should make `exchangeKeys` fail and assert that the `IOException` reaches the dispatcher's caller instead of the method returning true.